The query parser misreads a select list whose last column name ends in a clause keyword. For example, "select id, datefrom from demo_bill" is split at the "from" inside "datefrom", so the select fields and entity name come out wrong. A keyword should count only when it starts at a real token boundary, not partway through an identifier. Both parser paths should return "id,datefrom" as the fields and "demo_bill" as the entity.

QParser's keyword search appends tokens to nextTo and upNextTo. After each append it looks for the upper-cased keyword, such as "FROM ", ending exactly at the end of the text built so far. It accepts the match when lastIndexOf at pos equals pos. That end check already keeps names like FROMX or WHERE1 from counting as keywords, because the trailing space has to be read first. Nothing checks where the match starts, though. With "datefrom " followed by "from", the tokens "DATEFROM" and " " together end in "FROM ". So the keyword is found at a pos inside the DATEFROM token, and the select list is cut early. The existing "datefrom, fromx" case escapes this only because a comma follows the name.

I'll add an atTokenStart(pos) check to the same condition. It walks back from the current token index i, subtracting upTokens lengths from upNextTo's length until the running start is at or below pos. It accepts only if the two are equal, so a match that begins mid-token is rejected and the search goes on to the real FROM. Guessing from characters, for example requiring a non-letter before pos, would be weaker than using the token stream the parser already has. The test should pin down "select id, datefrom from demo_bill" giving "id,datefrom|demo_bill" under both parsers. It should also keep the current cases, including the quoted 'order by x' literal, unchanged.